Several call sites wrap a value in a cast to a type it already has, such as a `KSerializer` from `SerializerResolver.resolve` or a `serializer()` call. The casts add clutter and hide the real types. The code should read cleanly, with these casts gone and behaviour unchanged.

In the multi-step lambda, the serializer returned by `SerializerResolver.resolve(httpClient.module, typeInfo)` is cast to `KSerializer` before it goes into a `KSerializer` local. If `resolve` already declares `KSerializer` as its return type, the cast does nothing at runtime and only adds noise. That should be checked first, because if the declared type is wider, removing the cast will not compile. The same pattern shows up in other classes that pass `serializer()` results into encode and decode calls, or read `Lazy` fields, so this is one cleanup across many files rather than a local fix.

I am only removing casts, not adding generics or changing signatures. That keeps the behaviour identical. The lexer setup, the `DecodeSequenceMode` choice and the leading-array check all stay as they are. Casts that narrow a type, such as the result of `getValue()` or `decodeSerializableElement`, are still needed and stay. No new test is needed: a successful compile plus the existing decoding tests should show nothing changed.